On the family meal coupon's use dialog, when two people on the ticket share the same name and one of them has already used theirs, checking the unused row can redeem the wrong coupon. Probably the already-used one is picked, or no valid one at all. Using a coupon must redeem exactly the ticket of the row the user checked, whatever the names.

The use flow opens a multi-choice dialog listing the owner and each child. Used rows are shown but cannot be checked. After confirmation, the checked rows are turned into ticket numbers that go to the backend. I suspect that step matches checked rows back to tickets by display name. With two "YAMADA HANAKO" entries, one used and one not, a name lookup probably returns the first match, the used child's ticket, rather than the row the user chose. The reliable key is the row's position in the list the dialog was built from, or the ticket itself, so I want the selection carried through as indices into that same list. Deduplicating names or adding suffixes would not do it: it changes what users see, and it still doesn't tie a row to its ticket.

To pin this down, I alter the shipped data in the test. The first child becomes used, and the second child is renamed to "YAMADA HANAKO" and left unused. Then I open the coupon, click the third row of the dialog's RecyclerView, and confirm both dialogs. The assertion is that the backend's used tickets are exactly MC-0002-03. That fails if the used duplicate's ticket is sent or if an extra ticket is included. The existing offline-queue test should keep passing unchanged.